When the subscription screen is recreated, for example after a rotation or after the process is restored, a second area-info list fragment is added into the fragment container on top of the one the system restores, and the cover-flow data is loaded again. A recreated screen should show a single list and should not reload its setup data.

Right now onCreate always calls initCoverFlowData() and then builds a new NPExpandableListFragment with the RESOURCE_NP_AREA_INFO request URL. It adds it to R.id.fragmentPro with a fresh transaction. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore stacks a duplicate, and each list probably makes its own request. The usual fix is to do the add only when savedInstanceState is null. I could look the fragment up by container id or tag and skip the add if it exists, but the null-bundle check is the standard idiom and needs no tag.

I'm also moving initCoverFlowData() inside the same check. That assumes the cover-flow state survives recreation, and it still needs a look. If that data lives only in activity fields, skipping it would leave the cover flow empty after rotation. initViews() has to stay outside the check, because setContentView creates new views every time. A test should rotate the screen and confirm that R.id.fragmentPro holds exactly one fragment and the cover flow is still filled.